When a date ends up with a day past the end of its month, such as January 31 plus one month giving "February 31", normalising without carry-over should clamp it to the last day of that month (February 28 or 29). Today the date rolls into the next month instead.

With bReporter false, normaliser reads getActualMaximum(DAY_OF_MONTH) and get(DAY_OF_MONTH) straight from the calendar. The calendar is probably lenient, so the first get() recomputes the pending fields, and "February 31" becomes March 2 or 3. After that the day never exceeds the maximum, the clamp never runs, and the overflow goes through as if bReporter were true. Checking or capping the day on the same calendar cannot work, because reading it already resolves the overflow.

To keep the intended month I clone the calendar and set the clone's day to 1, which is always valid, then take that month's maximum from the clone. If the real calendar lands after this first-of-month and in a different month, it overflowed, so I set it to the clone's year and month with that maximum day. Setting only year, month and day leaves the time of day alone. The final getTimeInMillis() stays as it is. Tests should cover January 31 plus one month in a leap year and a non-leap year, a day already in range staying unchanged, and bReporter true still rolling over.